The move-training fragments use misleading parameter names. `onTimerTick` receives a count of seconds left but calls it `currentCycle`. `drawFrame` receives a time in milliseconds but calls it `frameNumber`. This makes the timing math hard to read and easy to get wrong. Names and comments should say what the values really are.

In the ellipse fragment, `onTimerTick(int currentCycle)` flips `movingForward` when the argument equals `(trainingDuration / 1000) / 2`. That comparison only makes sense if the value is in seconds, probably seconds remaining rather than a cycle index. `drawFrame(Canvas, int frameNumber)` divides the value by 6000 to get one full turn. Sibling fragments describe that 6000 as frame units. So "frame number" misdescribes it: it is a draw time, not a frame count. I'm renaming the parameters to `secondsLeft` and `drawTime`. The arithmetic is untouched, so behaviour is identical, including the equality test that flips direction on exactly one tick.

The same rename belongs in the circle and flower fragments. There the comments also change "frame units" to ms. While I'm in the flower fragment I can drop the constructor that builds a throwaway white `Paint`. The stray comment references to `totalDuration` and `loadSounds` should be fixed too. Nothing new needs a test, since there is no behaviour change. The project should still compile.